When the app is opened from an order link (such as loncitycruises://open?orderId=…), the order is queued but never appears in My Tickets, so users who tap a link in an email or message cannot find their ticket. Opening My Tickets should look up every queued link's order, list the orders that are found, and keep only the links whose orders are not found, so they can be tried again the next time the screen shows.

Today MyTicketsFragment only rebuilds its WalletAdapter from getOrders() in onResume and in onHiddenChanged when it becomes visible. Links queued by SplashActivity sit in the order manager's pending list, and nothing ever looks them up, so their orders never reach the stored orders or the wallet. I'll add a lookup that runs right after setAdapter in onResume and in onHiddenChanged when the fragment becomes visible. For every pending link it calls getOrderBy with the link's order id, and when the callback returns a non-empty list it rebuilds the adapter. I'm counting on getOrderBy with those true flags to save the found order and take it off the pending queue. That still needs a check in the order manager, because the fragment doesn't remove anything itself. An unfound order stays queued, which is the behaviour I want. Looking up again on every showing is acceptable, since pending lists should be short.

The test in TicketsTest pins this down. It launches two links, ORD-79999, which should not be found, and ORD-70001, and confirms both are pending. It then opens "My Tickets" and waits until exactly one pending link is left. That link should be ORD-79999. The recycler should hold a single row whose booking id is BK-310045, which is presumably the booking behind ORD-70001 in the test data.